When the first connection to a SmartPad goes through clock sync and property retrieval, a failed read of the note width or height leaves those values missing. The code then breaks instead of recovering. The pad should not be reported as connected in that state. It should go back through setup so the connection can recover.

Right now, the first authorization after connect() syncs the clock and then requests the note size. The onPropertiesRetrieved callback takes NOTE_WIDTH and NOTE_HEIGHT from the result map and casts them to int before building the data processor and reporting onConnected. A failed read leaves its value out of the map. The unboxing cast of a null then throws, probably inside the callback thread, and onConnected never fires. The device is left half set up.

I'll check that both keys are present before casting. If either one is missing, I'll call client.disconnect() and return, so the connection is never reported. I prefer this to substituting default dimensions, because a wrong note size would give wrong coordinate scaling. Auto-connect should then run the whole first-connect chain again, but I still need to confirm it really treats this disconnect that way and does not loop forever. A test should feed a result missing one dimension and check that disconnect is called and onConnected is not.